The avatar code in the user data screen goes through an image-loading entry point whose names are unclear single letters (`w.a(this).a(...).a(...)`). Nobody can tell at a glance what each call does. I want this screen's avatar loading written against Picasso's readable API, matching the other screens being moved the same way. Behaviour must not change: same URL suffixes, same default-avatar placeholder, same target view.

In `UserDataActivity`, `bindData` loads the user's face URL with `OssImageUrls.editUserInfoUserFace()` appended. Per the existing comment, it shows `R.drawable.user_default_avatar` as the placeholder and puts the result into `mUserAvatar`. The avatar-changed handler reloads the cached face from `UserManager` with the different `userCenterUserFace()` suffix, wrapped in `UiUtils.applyDefaultAvatar`. Both chains are spelled `w.a(...).a(...).a(...)`, so load, placeholder and into all look identical.

I will call `Picasso.with(this).load(...)`, `.placeholder(...)` and `.into(...)` directly. I won't add a local wrapper, because the neighbouring activities and fragments are moving to the same plain Picasso calls, and a wrapper here would be the odd one out. The two URL suffixes must stay distinct, since the comment calls out that difference on purpose. `UiUtils.applyDefaultAvatar` probably has to take and return a Picasso `RequestCreator` for `.into` to compile; that still needs a look. A test should pin down that each path requests face plus its own suffix and keeps the default-avatar placeholder.